A share link tapped inside the in-app web sheet (for example a WhatsApp "send" link on an article page) should be handed off to the messaging app that handles it, not stay inside the sheet. Nothing checks this today, and it should be pinned down with a regression test.

The test class already drives deeplinks through an open helper and checks which activity starts. It also has tests that load pages in ActivityDeeplinkCustomWebview, whose target URL comes in through the "deeplink.webview.url" extra and is served by StandInBackend. What nothing checks yet is how the sheet's WebViewClient treats a non-web scheme when the page navigates to it. I want a test that opens an article page in the sheet and waits for the WebView with the existing waitFor and webView helpers. It then asks the client's shouldOverrideUrlLoading about a whatsapp://send URL. The client should take the load (return true) and start an external intent whose data scheme is "whatsapp".

Only this test file changes. I don't know yet whether the client already behaves this way, so the test may show that the client needs work, and I still need to look at it. Before the tap I clear the recorded started activities. That way nextStartedActivity is the share intent and not something the sheet started while it was being set up.